The folio report job has empty start and finish hooks, so the status flag it should keep in the parameter table never changes. Two runs can overlap and report the same files twice. A run should refuse to start while another is marked "EN PROCESO", and should mark itself "TERMINADO" when done.

In ReportFolio, consultaStatus and terminaTarea are empty private static methods. Nothing marks a run as in progress, and nothing blocks a second run. QuartzCtrlDao already has getStatus, and putStatus now takes a connection, a parameter name and a value, and runs an UPDATE on the parameter table. That lets me keep the guard in the same row, "mar_quartz.status". consultaStatus reads it and uses Validate.isTrue to fail with "El proceso Quartz ya esta EN PROCESO" if the value is "EN PROCESO". Otherwise it writes "EN PROCESO". terminaTarea writes "TERMINADO". Both now throw ParamConfigDaoException, so I still need to check that their callers declare or handle it.

This is a plain read followed by a write, not an atomic compare-and-set, so two runs starting at the same moment could both pass the check. I'm accepting that for a job on a cron schedule. If a run dies between the two calls, the status probably stays "EN PROCESO" until someone resets it. The tests should check that a normal report ends with "TERMINADO", and that a preset "EN PROCESO" stops any files from being reported.